The video player binding exposes its seek bar, duration label and dimming overlay under names (progressBar, timeText, shadowView) that the code using it does not use. The player code reaches these views as progress, tvProgressDuring and vMask, so it cannot compile or find them through the binding. Please make the binding expose these three views under the names callers use. They must stay tied to the same view ids, keep their types and nullability, and fail with the same missing-view error as today. The seek bar, elapsed-time text and mask need to keep working.

VideoPlayerBinding has one final, non-null field per view. Its static bind routine looks each view up by id through ViewBindings.findChildViewById. If a lookup comes back null, it jumps out of the missingId block and throws a NullPointerException that names the missing resource. Three fields carry names the callers don't use. The InterceptorSeekBar found under R.id.progress is progressBar. The TextView under R.id.time_text is timeText. The View under R.id.view_shadow is shadowView. The player code probably refers to these as progress, tvProgressDuring and vMask, so the problem is a naming mismatch, not a wrong lookup. Sibling bindings such as SpanTextBinding have already had the same kind of renaming, so this is part of a wider effort to line the binding names up with their users.

I'll rename the fields, the matching constructor parameters and assignments, and the local variables in bind. The resource ids stay exactly as they are. Keeping the parameter and local names equal to the field names keeps the class consistent. The other route would be to change every caller back to the old names. That means touching player logic in several places, and it cuts against the direction the neighbouring changes are taking. One odd result remains, though. tvProgressDuring and vMask no longer resemble the ids they are bound to (time_text and view_shadow). I accept that because the callers decide the names, but it's worth a comment-free check that nobody later "fixes" the ids to match.

Several things must stay the same. The constructor keeps its parameter order: rootView, danMuView, firstImage, secondImage, the seek bar, the text, overlayView, controlView, the mask, videoView. That way the single call at the end of bind only swaps names. The lookup order stays put, so a layout missing several views still reports the same first missing id. The ConstraintLayout cast on the root is unaffected. danMuView, the two images, overlayView, controlView and videoView keep their names. Any caller that still uses progressBar, timeText or shadowView will break at compile time, so I need to search the project for those uses and update them.

A test should inflate or bind a layout that holds all the required ids. It should then check that progress is the InterceptorSeekBar with id progress, tvProgressDuring is the TextView with id time_text, and vMask is the view with id view_shadow. A second case should remove one of those ids and confirm that bind still throws a NullPointerException whose message names that resource.